The realtime audio plugin has fallen out of step with the rest of the app's platform-channel code. The other handlers now use one set of channel, call and result types, but this plugin still uses the older ones, and it uses some AndroidX and plugin-binding types without importing them. Separately, the microphone permission request uses a random request code that can be negative, and Activity.requestPermissions rejects negative codes. The plugin should build against the shared channel types, answer calls on "dev.example.RealtimeAudio/plugin" as before, and always make a permission request that the activity accepts.

The plugin implements a method-call handler interface, keeps a MethodChannel for "dev.example.RealtimeAudio/plugin", and creates a second MethodChannel per engine, named by channelId. onMethodCall takes a ResultHandle, casts it to ResultSink, and passes it to dispatchMethodCall. Any throwable from dispatch comes back as an INTERNAL error carrying the stack trace. The rest of the app has moved to ChannelCallHandler, ChannelCall, ChannelResult and MessageChannel. The system audio hub registers a MessageChannel and handles onMethodCall with a ChannelCall and ChannelResult, and the file channel handler is moving from ResultHandle to ChannelResult. This plugin is the one that still uses the old names.

I am switching the plugin to the same types and keeping its behaviour the same. The class implements ChannelCallHandler, the channel field and both places that build a channel use MessageChannel, and onMethodCall and dispatchMethodCall take ChannelCall and ChannelResult. The channel name, the setMethodCallHandler registration and the INTERNAL error path do not change. Once the parameter is already a ChannelResult, the casts in onMethodCall do no work, but they do no harm either. I am leaving them so the error path reads the same as before. The file also uses ActivityCompat, ContextCompat, FlutterPlugin and FlutterPluginBinding, probably in the permission check and the attach callback, so those imports need to be present.

The permission bug is separate. The request code is the hashCode of a random UUID string, so it is negative about half the time, and Activity.requestPermissions refuses negative codes. The comment on suspendCoroutine says the continuation resumes with null when the request could not be made. So a negative code probably sends the caller down the "could not request" path, and the user never sees a prompt. I keep the random source and mask it with 0xFFFF. That makes the code non-negative and keeps it within 16 bits, which some activity classes also require. I considered an incrementing counter. Masking is the smallest change, and the continuation is still stored in pendingPermissions under the same code before the request goes out, so onRequestPermissionsResult still finds it.

Masking makes collisions between two pending requests more likely, and a collision would overwrite a stored continuation. With only 65536 values and requests that rarely overlap, I accept that risk. A code of zero is allowed. I still need to look at how the rest of the permission path handles a missing context or activity, and I am not changing that here.

Other files move in step with this one. The file channel handler's signature switches to ChannelResult, and other call sites of the old channel types probably need the same rename. I should check that nothing else still builds a MethodChannel for the per-engine channel ids, because the engine now receives a MessageChannel. The AudioEngine constructor's channel parameter probably needs the same type change.

The Robolectric test should drive the plugin through the activity's messenger on "dev.example.RealtimeAudio/plugin". It should check that creating an engine with a full argument map gets a reply, both when isFirstCreate is true and when it is false. It should also check the permission flow. With RECORD_AUDIO not granted, the request the activity receives must have a non-negative code within 16 bits. Granting or denying it must resume the pending call with the right outcome instead of leaving it hanging. A missing argument should still come back as an INTERNAL error.